The code that restores saved progress, works out whether every unit is complete, and asks for the user's name for the certificate uses one-letter or unclear local names such as `s`, `k`, `count`, `mEdit` and `mEdit2`. In the restore routine, `k` walks a long fixed-layout string, and it is easy to confuse it with other `k`s in the same file. Readers have to decode what each variable means before they can check the parsing or the completion logic. The wanted outcome is descriptive local names in these spots, with behaviour exactly unchanged.

In `loadState`, the string from `AnswerStore.load()` is held in `s`, and a cursor `k` starts at 1. The cursor walks the counter digit, then 6×18 image digits, 6×50 star digits and 6×32 test digits. After that it reads six '?'-terminated note lengths, the notes themselves, and finally the name, which goes on until `charAt` throws. The layout is spread over many loops, and every one advances the same `k`. In `refreshAll`, `count` tallies progress bars at 100. Inside the dialog's click handler, `mEdit` and `mEdit2` hold the first-name and last-name fields, which I can only tell from the `R.id.ad` and `R.id.soyad` lookups. In `updateProgressBars`, `k` turns up again as a for-each element over the cell arrays, with a completely different meaning.

The problem is only readability. Nothing behaves wrongly, but each name forces the reader to reconstruct its role. That matters most in `loadState`, where an off-by-one in the cursor would silently shift every later field. I want the names to say what they hold. `saved` is the persisted string and `pos` is the read position in it. `fullBars` is the number of complete units. `firstNameEdit` and `lastNameEdit` are the two dialog fields. `cell` is the value being tested in the progress loops. Renaming the for-each `k` matters too, because it means the name `k` no longer carries two unrelated meanings in one file.

I am keeping this a pure rename. The code also suggests larger clean-ups, such as pulling the parsing into a helper that returns a structured state or replacing the index walking with a reader object. Those would change control flow and exception behaviour, especially the name loop that relies on `StringIndexOutOfBoundsException` to stop. I want nothing here that could alter what gets restored. `harfsayisi` and `sayac` stay as they are for now; they are arrays and counters whose roles the surrounding comments already explain, and I would rather keep this change narrow.

The main risk in a rename like this is shadowing or capture. `saved` and `pos` must not collide with a field or another local in `loadState`. `pos` has to be the same variable through every loop and into the later `try` block that reads the name, so every `k++` and every `charAt(k)` in that method becomes `pos`. Missing one would either fail to compile or, worse, bind to some other `k` in scope. The later `try` block sits in the same method, so it must keep using the cursor declared at the top. `firstNameEdit` and `lastNameEdit` stay `final` locals inside the anonymous `onClick`, so nothing changes about what the inner class captures.

No other code should need updating. All the renamed identifiers are method locals or loop variables, so nothing outside their methods refers to them. Comments that mention positions or the layout still describe the same behaviour and need no rewording.

For tests, the key check is round-trip equivalence. A saved string with known counter, cell digits, note lengths (including a bare "?" and a note containing '?') and a trailing name should restore into `UiState` exactly as before. A set of cells where every unit is all ones should still give six full bars and still open the dialog only when `counter` is 0. The progress computation should still count only cells equal to 1.